The generated-style binding for the study progress detail item exposes its views under generic field names such as titleView, arrowIcon, detailsLayout, creditsRow, gradeRow, statusRow, nameView, gradeView and statusView. These names probably don't follow the view IDs in the item layout. Screens and adapters that refer to the views by their ID-based names (cardTitle, icon, rootLayout, the rlStudyProgressDetailExpand… rows and the tv… text views) can't reach them. Each public view field should carry the name its layout ID implies, so callers can use the expected names. The same cleanup is happening across the other study progress and result bindings.

Right now StudyProgressDetailItemBinding declares a set of public final view fields and fills them from its protected constructor, one field per positional argument. Several of those fields have descriptive but made-up names rather than names derived from view IDs. Some fields already look ID-shaped and can stay as they are: statusIcon, expandIcon, gradesLayout, contentLayout, periodRow, codeView and creditsView. The renamed ones need new names. titleView becomes cardTitle, arrowIcon becomes icon and detailsLayout becomes rootLayout. The three row RelativeLayouts become rlStudyProgressDetailExpandCredit, rlStudyProgressDetailExpandCommunity and rlStudyProgressDetailExpandMarks. The text views become tvStudyProgressDetailExpandMark, tvStudyProgressDetailExpandCommunity and tvStudyProgressDetailShortName.

I rename only the fields and keep the constructor signature exactly as it is, parameter names included. The Javadoc near the expanded flag and the notes in sibling bindings stress that same-typed arguments are matched purely by position. So the subclass that calls this constructor must not see any change in arity or order. Renaming the parameters too would be cosmetic and would risk reordering by accident. The assignments therefore keep their positional pairing and only change the left-hand side.

The main hazard is the pairing itself. Some mappings are not obvious from the old names. nameView now lands in tvStudyProgressDetailExpandMark and statusView in tvStudyProgressDetailShortName. gradeRow feeds the "Community" row and statusRow the "Marks" row. I still need to confirm these against the order in which the concrete binding passes its views. I also need to confirm them against the IDs in the layout, because a swap here would compile fine and show data in the wrong place. The same check applies to the parallel renames in StudyProgressListItemBinding, ResultDetailBinding and StudyProgressOverviewBinding. In the overview binding, even the protected view-model field changes name, so its subclass and any setter touching it probably need updating too.

Beyond the bindings, every adapter, fragment or view model that reads the old field names has to switch to the new ones, or the build breaks. That compile failure is useful, because it lists the call sites for me. A worthwhile test inflates the item layout through the binding. It then asserts that each renamed field is the same instance as findViewById for its matching ID. That pins down the positional mapping rather than just the names.